The disk conversion test rebuilds the disk contents by collecting every non-zero L2 entry and also requires their count to equal the number of data clusters. That ties the test to allocation details rather than to correctness. It should check that each cluster's L2 entry points at that cluster's data.

Right now the loop over the 8192 L2 entries checks each offset is below `image.capacity()`, gathers the non-zero ones into `used`, asserts that `used.size()` equals `(disk.length + 65535) / 65536`, then copies the used clusters back in list order. This assumes every non-zero entry is a data cluster and no data cluster has a zero entry. A non-zero entry past the end of the disk breaks the count. A skipped entry leaves the count one short, so the count assertion fails before the comparison is reached. Neither failure says which L2 slot is wrong.

I want the test to read cluster i through L2 entry i directly, for i below the cluster count. I'll keep the bounds assertion on all 8192 entries and drop the count assertion and the list. The last cluster may be partial, so the copy length stays `Math.min(65536, disk.length - i * 65536)`. `assertArrayEquals(disk, data)` then checks that each slot holds the right contents for its position.